Several subscriptions across the codebase pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as explicit arguments. That ties the code to a non-public internal package that can change without notice. These calls should use only the public RxJava API and behave as they do today.

In this display characteristic, the data-state and location-state observers each subscribe with an onNext lambda, then pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. The only reason for the `io.reactivex.rxjava3.internal.functions.Functions` import is to fill those two slots. In RxJava 3, the single-Consumer `subscribe` overload probably fills in the same defaults, so a missing error handler still goes to the global error handler and completion does nothing. That means I can drop both arguments and the import with no change in behaviour. The disposables still go into `subscriptions`.

Writing my own no-op action and error consumer would also remove the internal import. I'd rather not, because it adds code that copies library defaults. The same pattern appears in the other display characteristics, `LowPowerModeService`, `BluetoothManager` and the peripheral classes, and I should clean those in the same pass. Where a real error Consumer exists, as in `BleTransportFirmwareUpdateHandler`, I keep it and drop only the trailing empty action. A test should check that values still update `isOnline` and `locationDisabled`, and that an upstream error still reaches the global handler.